The trip list adapter only takes a list of non-null trip detail items. The trip-details data that callers pass in can hold null entries, so handing it over fails to type-check. The adapter should accept such a list directly, without callers having to convert it first.

Right now TrackTripListAdapter keeps an `arrayListOf<StrTripDetailsItem>()`, and `addItem` takes an `ArrayList<StrTripDetailsItem>`. It clears its list, copies everything in, and calls `notifyDataSetChanged`. The data that feeds this screen is probably typed with nullable elements, like the other response lists in the project. Adapters such as CancelPassangerAdapter and SearchDepartureStationDetailsAdapter are moving to nullable element types at the same time. The alternative is `filterNotNull()` at the call site, which is what SpecialServiceListActivity does. Here I would rather widen the adapter to `StrTripDetailsItem?` for both the stored list and the parameter, so callers pass the data through unchanged and row positions match the source.

The cost is on the binding side. Every read of `list[position]` now gives a nullable item, so each field access in the view holder has to use safe calls. For a null row I need to decide whether it binds blank text or whether the row should be skipped. Callers of `addItem` need a look too, to check that their list types now match. A test should add a list that contains a null and confirm it binds without crashing and that `itemCount` includes that entry.